The click listeners that drive the account screens, including email confirmation, forgot password, edit wallet and change password, wrap every view-binding field in an explicit cast before using it. Each button is cast to MaterialButton, each text field to TextInputEditText, and each progress include to its toolbar binding class. That makes simple checks hard to read and keeps imports alive only for the casts. The listeners should use the binding fields directly, so each validation and request path reads plainly. What users see, including every toast, progress state and request, must stay exactly as it is now.

The listener for the confirm-email fragment reaches its views through `confirmemailfragment.binding` and casts each field before using it. `resendButton` and `confirmButton` are cast to `MaterialButton`, `codeText` to `TextInputEditText`, and `toolbarProgress` to `ToolbarProgressBinding` so that `progressBar` can be reached. The validation branch checks whether the code is empty, then whether it is shorter than `R.integer.confirm_email`, and then parses it with `Integer.parseInt`. In that branch the same cast of `codeText` is written out three times.

These casts only add something if the binding fields are declared with a looser type than the views they hold. Where a field already has the concrete type, the cast is noise. It also pulls in imports for `MaterialButton`, `TextInputEditText` and `ToolbarProgressBinding` that serve nothing else here. The sibling listeners for forgot password, edit wallet and change password have the same pattern. In change password, `rootLayout` is also cast to `ConstraintLayout` just to call `getContext()`. I want to clean all of them in one pass so they stay consistent.

Dropping the casts only compiles if the binding class declares `resendButton`, `confirmButton` and `codeText` with types that have `setText`, `setEnabled` and `getEditableText`, and declares `toolbarProgress` as a binding that exposes `progressBar`. I need to check those field types in the binding classes before relying on them. If any is declared as plain `View`, the fix belongs in the binding class, by giving the field its real type, and not in putting the cast back. Removing a cast does not change which object is used, so runtime behaviour is the same once the code compiles. Once the casts are gone, the three imports in this file have no remaining use and come out with them.

I am keeping this pass strictly mechanical. The order of the checks stays the same: empty first, then too short, then the request. The text, strings and toasts stay the same. The `Integer.parseInt` call and the try blocks around the request and the progress/button updates are not touched, and neither are the wait-text update on `resendButton` or the `CompositeDisposable` handling. Any change in behaviour would get lost in a refactor like this, so it does not belong here.

For verification, the main check is that the project builds with the imports gone, since that confirms the field types. After that, a fragment-level test should confirm the following. An empty `codeText` shows the enter-code toast. A code shorter than `R.integer.confirm_email` shows the minimum-length toast. A valid code makes the progress bar visible and disables both buttons. Pressing resend changes its label to the wait string. The sibling listeners need the same checks on their empty and invalid inputs and their progress states.